The scanner module does not agree on its routing and popup helpers. Screens like SimpleCameraExActivity import navigation and popup utilities from several scattered packages (RouterHelper, RouterUtils, assorted PopupUtils and PopupHelper). This breaks builds as those helpers move. Every screen should use the shared app-level router and the shared XPopup-based popup utility, with no change to what users see.

Today SimpleCameraExActivity imports `router.RouterHelper` and `utils.PopupUtils`. When a photo is confirmed with `from` equal to FROM_PIC_EDIT or FROM_PIC_EDIT_BUNDLE, it calls `RouterHelper.navigate(this, "/scanner/fragment/PicEditMutipleNewActivity", bundleOf(...))`. Other scanner screens do the same job through `RouterUtils`, `RouteNavigator` or an older `router.ArouterHost`. Their popup helpers come from `utils`, `util`, `helper`, `common` and `popup`. I want a single router, `app.ui.ArouterHost`, and a single popup utility, `utils.MyXPopupUtils`.

For the popup utility I'll use an import alias (`MyXPopupUtils as PopupUtils`). That way the call sites keep their local name and only the import changes. For the router there are only two call sites here, so I'll rename them to `ArouterHost.navigate`. I assume ArouterHost.navigate takes the same context, path and bundle arguments. That still needs a check, as does whether MyXPopupUtils offers every method the old PopupUtils calls need. Beyond a compile, both picture-edit branches should still open PicEditMutipleNewActivity with the same bundle keys.